The composition code still types its node setter references, such as NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_KEY_HASH and SET_MODIFIER, as the project's own NodeSetter type. Those setters are now to be plain two-argument functions, so declaring locals as NodeSetter no longer fits. The composable bodies should hold and pass these setters under the general two-argument function type so everything compiles and stays consistent.

In SwitchableContent's body, once a node is emitted or reused via useNode, I read each setter from NodeSetters into a local of type NodeSetter. The measure policy, resolved locals and modifier setters go straight to ComposerUtils.applySetter. The key hash setter goes to ComposeHelpers.updateKeyHash, but only when composer2.inserting is true or the remembered value differs from rowKeyHash. The problem is only the declared type. The setters are being treated as kotlin.jvm.functions.Function2 across the codebase, and PercentCard, AppDetailsScreen and ColumnContentLambda get the same switch. So I retype each local as Function2 and import Function2 in place of node.NodeSetter. Keeping a NodeSetter wrapper or casting at each call site would leave two ways of describing the same thing. Plain Function2 matches what the setter fields hold.

Behaviour has to stay the same. The order of the setter calls, the inserting or not-equal guard on the key hash, and the replace group structure after the modifier all stay as they are. What still needs a look is whether ComposerUtils.applySetter and ComposeHelpers.updateKeyHash now accept Function2 as their last parameter. The NodeSetters fields must also actually be declared with that type, or this will not compile. A test should check that a first composition sets the policy, locals, key hash and modifier on the node. It should also check that a recomposition with an unchanged key hash skips the hash update.